The class in package `o` that every string-decoding routine calls to advance its key and state arrays, once per character, is named `setupLayoutResource`. That name suggests layout work, so anyone reading these loops is misled about what the call does. It should have a name that says it steps a key stream, with no change in behaviour at any call site.

In `SubjectViewModelFactory`, the decode loop calls `setupLayoutResource.GradientCard0(keys, offsets, n)` in both branches of the `step % 2` check. Each call updates the key and offset arrays before the character at `n` is combined with them. The same pattern repeats across many Kotlin and Java classes. The class name has nothing to do with that job, so I want to rename the class to `KeyStreamStepper`. I will keep the `GradientCard0` method name, its argument order and its body exactly as they are, so this is a pure rename.

I could add a typealias or a thin wrapper and leave the old class in place. That would leave two names for one helper, so I'd rather update every reference directly. That means the `o.` imports in Kotlin and Java files plus every qualified call. Some callers probably reach the class without an explicit import, and those still need a look. A full build across modules should confirm nothing still points at the old name. A test should check that these routines return the same strings for the same inputs before and after the rename.